The generated XML value classes under com.bea.wli, including GlobalMimeTypeQualifierCodeTypeImpl, still depend on the old com.bea.xbean and com.bea.xml XMLBeans packages. The project is moving to Apache XMLBeans, so these classes have to compile against the org.apache.xmlbeans API without any change in behavior.

This impl class in com.bea.wli.rosettanet20.serviceHeader.impl implements GlobalMimeTypeQualifierCodeType. It extends JavaStringHolderEx and takes a SchemaType, and both are imported from the BEA packages (com.bea.xbean.values and com.bea.xml). The class javadoc also links to com.bea.xbean.values.JavaStringHolderEx. Once the BEA jars are gone from the build, the imports won't resolve, and javadoc will warn about a dead link. The fix is to point the imports at org.apache.xmlbeans.impl.values.JavaStringHolderEx and org.apache.xmlbeans.SchemaType, and to update the {@link} so it names the same class.

I'm only swapping package names here. I'm not regenerating from the schema, because the class bodies should probably keep their current shape. The same substitution has to go through every sibling impl class: the serviceHeader and deliveryHeader types, calendar, the b2B protocol, the channelfile classes, and also any fully qualified extends clause like the one in the deliveryHeader ValueTypeImpl. One class also uses XmlComplexContentImpl, SimpleValue and XmlLanguage, and those need the same move. A compile run, plus a test that builds and reads back a string value through this type, should show that behavior hasn't changed.